Several adapters and fragments resolve colours and drawables through a class imported as `androidx.core.content.b`, calling `b.a(...)` and `b.c(...)`. Those names are unclear and are not the documented AndroidX API. They hide what each call does, and they tie the code to a class name that may not exist in the AndroidX artifacts the project builds against. I want these files to use the standard, documented AndroidX helpers for loading colours and drawables from resources. Everything on screen should stay the same, such as the highlighted first row in the schedule list.

In `ComplaintsScheduleAdapter`, the bind code gives row 0 dark `text_black_2` text and the `shape_cicle_blue` dot. Every other row gets `text_gray_b4b1ae` and `shape_cicle_gray`. Both branches set all four views because holders are recycled. The colours come from `b.a(mContext, id)` and the drawables from `b.c(mContext, id)`, with `b` imported from `androidx.core.content`. The name is unclear. From how it is used, `a` returns a colour int and `c` returns a `Drawable`, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same package. That is the documented, stable API, so I will import `ContextCompat` and swap each call one for one, keeping the same context and resource ids.

I considered a small local helper that wraps the lookups, but that only adds another indirection. The public AndroidX methods already say what they do. The work is mechanical, but it has to be complete. Every file importing `androidx.core.content.b` needs the import and every call site changed, or it will not compile once the old import is gone. That covers `LogisticsRecordsAdapter`, `VoiceAdapter`, `SendMsgPhoneAdapter` (whose field initialisers resolve colours once per holder), `NoticeTemplateAdapter`, `MsgTemplateAdapter`, `ShopCarAdapter`, and the `setProgressBackgroundColorSchemeColor` and dialog background calls in `WaitBackFragment` and `QuestionPieceFragment`. A project-wide search for the old import will probably turn up more files.

The branching logic and the order of calls inside each branch stay exactly as they are, so there should be no visible change. A test should bind several rows and check that position 0 gets the dark text and blue dot while later positions get grey and the grey dot. It should also check that a holder reused from position 0 at another position comes out fully grey.